Server replies are treated as failures whenever the text "error" appears anywhere in them. A valid registration or captcha reply that happens to contain that word then shows an error, and the user is not saved. Only replies that carry an actual "error" field should count as failures.

In RegisterActivity's onPostExecute, both the CAPTCHA_SEND and REGISTER_ACTION branches check result.trim().indexOf("error") != -1 and route any match to HttpService.showError. That is a plain substring test. Any nonempty reply that contains the word, for example inside a user-supplied value or a message, is taken as a failure. For registration that means SharedPrefsUtil.saveUserInfo is skipped on a reply that may well be valid. The same pattern runs through the other screens, including login, profile, family, wallet and the list fragments, so they all need the same fix at the same time.

Parsing every reply as JSON would be more exact. It is also a much larger change across all these call sites, and the reply types vary. I am keeping the indexOf check and matching the quoted token "\"error\"" instead, which only hits an "error" key or a string value that is exactly error. A test should pin down three things. A success body that mentions error in passing is parsed and saved. A body with an "error" field still reaches showError. An empty result for CAPTCHA_SEND still falls through to its else branch as it does now.